On the all-nearby-events screen, paging through "my maps" and paging through nearby events advance the same page counter. Loading a page of one list moves the position for the other. Switching views or scrolling one list can make the other request the wrong page, skip pages, or append to a list it should have replaced. Each list should keep its own paging position. Pull-to-refresh should still restart both from the first page, so that each list loads correctly no matter what the other has done.

Right now the my-maps request builds its hash map with "page" set to pageNumber. setMyMapData then uses pageNumber both to decide whether to clear and rebuild the list, with setAdapter on page "1", and to advance to the next page when next_page_url is non-empty and not the text "null". pageNumber is presumably also what the nearby-events path reads and advances. Because the two lists share one counter, fetching a few pages of my maps leaves pageNumber at, say, "3". Then the nearby view asks for page 3 and never clears or re-adapts. The reverse happens too.

The fix is a separate counter just for my maps, private to the activity and starting at "1". getMyMaps and setMyMapData will use only that counter. pageNumber stays as the nearby-events counter. I'd rather not rename pageNumber or reset it when switching modes. It is public and other code may read it, and resetting on every mode switch would throw away scroll progress. The swipe-refresh handler already resets pageNumber to "1" and sets loading true. It needs to reset the new counter as well, or a refresh in my-maps mode would keep requesting a later page.

The loading flag is still shared between the two lists. A null or empty response still leaves loading unchanged. I still need to check whether the scroll listener and any search paging read pageNumber in a way that assumes it covers my maps. A test should load two pages of my maps, then request nearby events and confirm page 1 is requested and the list is replaced. It should also confirm that a refresh sends page 1 for whichever mode is active.